The rich-text helper in ResourceUtils is called getTextWithAnnotations2. The trailing "2" says nothing about what it does and makes it look like a leftover variant. Give it the plain name getTextWithAnnotations so callers read clearly, without changing how rich text renders.

getTextWithAnnotations2 in ResourceUtils takes a Context and a text resource id. It turns every "color" annotation into a ForegroundColorSpan over the same range and leaves other annotations alone. Text that has no spans or annotations comes back unchanged. The only problem is the name. I rename the method and its closing-brace comment to getTextWithAnnotations and keep the signature and body exactly as they are. A thin wrapper or a deprecated alias would leave the confusing "2" around for no benefit.

Every caller has to change in the same step. In QuizBaseFragment, both the case-2 branch of the view factory and applyText call the old name. Other code may too, so I still need to search the whole project for getTextWithAnnotations2. If a method called getTextWithAnnotations already exists, probably an older version, that would be a clash, so I need to check that as well. A compile is the main check. A behavioural test can confirm that colour annotations still become foreground spans and that plain text passes through unchanged.